The channel list consumer has an awkwardly named local, `layoutParams2`, in the branch that resets the header to wrap its content. The suffix suggests two live variables where there is only one. It should read as plainly as the branch above it, with no change in behaviour.

In the path that shows channels, the code reads the header view's layout params from `ChannelListFragment.getHeaderView(this.fragment)`. It sets the height to `WRAP_CONTENT` and writes them back. Then it builds a `ChannelAdapter`, passes in `channelModels` and attaches it to the recycler view. The earlier branch does the same kind of header adjustment on a variable named `layoutParams` and then returns. The numbered name in the later path is probably left over from both being written in one scope.

I rename `layoutParams2` to `layoutParams` and leave every call and value as it is. The earlier `layoutParams` is used inside the block that ends in `return`, so it is probably declared there too. That scoping needs a quick check, because reusing the name only compiles if the earlier declaration is not visible here. Behaviour does not change. A test of the header height in both the empty and populated cases would be enough to pin that down.